The project tests stop at the native screens. They never check what the web pages inside the app actually show. For example, the 我的公益 list is never opened after a user applies for help on a charity project. A published project's detail page is never checked for the name, introduction and company that were entered. The publish flow never fills in the company field at all. We want the project tests to confirm that these pages list the right content and that tapping a listed item opens the right native screen. Then regressions in the web-backed parts of the app get caught.

ProjectTest drives the charity flow only through BenefitActivity today. It opens /gongyi/1, checks the title, fills the apply form, and waits for the donate button to read 申请中(捐赠) and the apply button to read 申请中. After that nothing looks at the account-side page where the user's charity projects are listed. The publish helper fills region, industry and intro, but it never types into edt_add_business_company. That means the company name is never sent, so it could never be checked downstream. publishEditAndDeleteMyProject only asserts the title bar text and title on ProjActivity, and never looks at what webView_proj loaded.

DiscoverTest already has a way to exercise pages like this. It has a private callBridge that fetches the page HTML, finds the first android.xxx('…') call, and invokes that method on WebViewActivity with the string arguments. It then returns the next started intent. I want the same helper here and in EventTest, so I'm moving it into AppTestBase as a protected method rather than copying it. Going through the real WebViewActivity bridge keeps the test honest about which native screen a tap opens. A full JavaScript engine isn't available under Robolectric, so a mock would check less.

The charity test gets this extension. It launches WebViewActivity with the url extra set to the MyGongyiList page, fetches whatever wv_head loaded, and asserts that 山区儿童助学计划 is there and 孤寡老人冬季送暖 is not. That second check pins down that the list only shows projects this user applied for. It then calls the bridge and checks that the started intent targets BenefitActivity with url equal to web("/gongyi/1"). The project test fetches what webView_proj loaded and asserts it contains 智慧农场, 一个好项目 and 好项目科技. That needs the new type() into the company field inside the publish helper. Because publish is shared, every project that goes through it now gets that company name. Nothing currently asserts a different one.

fetch and callBridge throw checked exceptions, so both test methods need throws Exception. The stub server's pages probably need to render these fields and bridge calls, and that still needs a look. callBridge only takes the first match, so the tapped project must be the first bridge call on the list page. It also only parses single-quoted arguments and passes them all as Strings, so the bridge method has to have that signature.